The rename-branch action should decide whether it is enabled from the branch-reference summary that the log model now exposes, not from the old root presentation. Its checks must keep working once that switch lands, so renaming is offered only in the right state.

Today `RenameBranchAction` rejects a null model with an `IllegalArgumentException`. It then returns false unless `getPresentation().isWritable()` holds. If there is a selected entry, it delegates to `isRenameable(entry)`. Otherwise it requires `isAvailable()` and no branch entries in `statusFilter`.

`LogModel` is switching its presentation field and getter from `RootPresentation` to `BranchRefs`. It fills that from `listModel.getSummary()` when exactly one branch is present, and falls back to `BranchRefs.EMPTY` otherwise. The old writable and available queries probably have no direct counterparts on the new type, so the action has to be mapped onto its vocabulary. The closest fit is `isTracking()` for the up-front gate, which matches what `SetTrackingAction` and `StopTrackingAction` use. `isCurrent()` replaces `isAvailable()` in the no-selection fallback, as `DeleteBranchAction` and `EditRemoteAction` do.

The null check, the `isRenameable` delegation and the `hasBranchEntries` condition stay exactly as they are. A test should pin down that the empty presentation leaves the action disabled. It should also check that a tracking, current summary with no branch entries enables it, and that a non-tracking summary disables it even when an entry is selected.